The social server test refers to its party, party-config and profile messages by opaque class names (vnp, vnq, vnw). A reader can't tell from the test that join and matchmake return a party, that the registered config caps membership, or that each member is a user profile. The same messages are being renamed to readable names across the message classes and the other social tests. This test should use those same names, so that all of them read alike and still compile. Its behaviour should not change.

The server test registers an app config on a channel with a max-members value of 2 under the config id "duo". It then has users join a private party with an access token and checks that a third distinct user gets RESOURCE_EXHAUSTED. It also checks that matchmake reuses the caller's party or an open one with room, and opens a new party once the existing one is full. Its helpers join, matchmake and names are typed against vnp. Inside names, each member is cast to vnw to read displayName. The config is built with vnq.create. None of those names tell a reader what the type is.

The party message class is being renamed to Party, with its default instance now called DEFAULT_INSTANCE. Its doc comment and message info point at UserProfile for the repeated members field. The other social tests already switch to PartyConfig and UserProfile. Since the old class names go away, this test stops compiling unless it follows. The work is a pure rename here: the imports become Party, PartyConfig and UserProfile, and every local, return type and cast is updated to match. The vyi import keeps its name, because nothing shown renames it and I shouldn't guess a name for it.

I keep the helpers' shape as it is and don't touch the members loop. It still iterates Object entries from party.members and casts each one to UserProfile before reading displayName. Tidying that loop would mix behaviour with the rename. The assertions stay literally the same: the name lists, the partyId equality and inequality, the parse of partyId as a long, and the RESOURCE_EXHAUSTED check. If anything fails afterward, the rename is at fault and not the test's intent.

Other files still need a look for leftover references to the old names. That includes the server implementation, the shared SocialTesting helper, which already moves to PartyConfig, and anything else that imports vnp or vnw. No new test is needed. The existing cases already pin the behaviour: the party fills at the config's limit, matchmake returns an equal party to a repeat caller, and members come back in join order. They should pass unchanged under the new names.